The SDK's Robolectric tests use bare magic numbers in places where named constants exist. Calls to getDir and getSharedPreferences pass a literal 0 as the mode. The callback-routing test expects hard-coded strings such as "onLoginFailed:6" and "onPayFailed:11". A reader has to know what those numbers mean. If a result code is ever renumbered, the test breaks for no visible reason. The assertions should express intent directly: private storage mode, a login timeout, and a cancelled payment. The behaviour being checked should stay exactly the same.

The tests currently pass 0 as the mode to game.getDir("stnts_p", 0) and to game.getSharedPreferences for the "st_sdk" and "stsdk_key" files. That value is what Context.MODE_PRIVATE stands for, so behaviour is identical either way. The literal just hides intent. PluginUpdateTest uses the same getDir("stnts_p", 0) pattern when it counts plugin files, so I'll change it there too. That keeps both test classes consistent, and each file needs an android.content.Context import.

The result-routing test feeds a list of codes into STSDK.getInstance().onResult and then compares game.results against strings with baked-in numbers. The 6 and 11 are meant to be the login-timeout and pay-cancel codes. I'll build the expected strings from STSDKCode.CODE_LOGIN_TIMEOUT and STSDKCode.CODE_PAY_CANCLE instead. The misspelled CANCLE is the constant's actual name, so I reference it as it is rather than renaming it here. Renaming would ripple into SDK code outside this test.

I still need to confirm that the codes array in that test supplies those same two values. The expected strings should come from the same source as the inputs, otherwise the assertion could drift from what is actually sent. Concatenating an int constant into the string produces the same text as before as long as the values haven't changed.

Nothing else in the assertions changes. The list order, the "m" message, and the final hasLogin check all stay as they are. The tests should still pin down the same things as before: that the plugin APK lands in the private plugin directory, that the file counts after an update come out right, that clearing preferences regenerates the device ID and key, and that each result code routes to the right callback. There are no new tests to add. The goal is only readability and resilience to code renumbering.